The level select screen builds its four level buttons in a way that is hard to follow. The sprite sheet that supplies the button labels has an opaque name that says nothing about its role. A leftover "add buttons here" placeholder comment also sits above code that already adds the buttons. Anyone reading or changing this screen has to work out which sheet draws the button backgrounds and which draws the labels. The code should say this plainly, and the screen should look and behave exactly as it does now.

In LevelSelectScreen the buttons container gets a LinearLayout and wraps its width and height. Two sprite sheets are loaded. bsheet (107) is a 2×1 grid whose normal and pressed frames back all four DualStateDrawable buttons. The second sheet (108) is a 4×1 grid, and each button takes one of its frames as a FrameAnimationDrawable child for its label. That second sheet is called bsheet3, and the name tells a reader nothing. The existing comment already says the labels come from sheet 108, so the variable should say it too. The "//add buttons here" line is stale, because the buttons are added right below it.

I'll rename bsheet3 to labelSheet and delete the placeholder comment. I'm keeping bsheet as it is. Its comment already explains it, and renaming it would widen the change for little gain. The same kind of cleanup is happening in StageScreen and MainMenuClickListener, where generic names like button1 and textFactory become role-based names. labelSheet fits that direction. This is only a local variable rename, so the sheet IDs, grid sizes, frame indices (0–3 for labels, 0/1 for backgrounds) and listener wiring all stay exactly the same. Nothing outside this method refers to the variable.

The main risk is missing one of the four getFrame calls, which would simply fail to compile. There is no behavioural change to test. A check would only confirm that each button still shows its own label frame and that button1 still starts level one through StartLevelOneListener.